The RN page loader has two rough edges. When it falls back to the H5 page, it records the load error with a bare -1 code that cannot be told apart in monitoring. In the non-preloaded start path, it dereferences the loading task without checking it, so a missing task crashes the page open. We want a clear degrade code, and the page should still start when there is no task.

When an h5Url is present, the degrade branch calls RnMonitor.recordLoadError(-1, "degrade h5") and then opens the H5 page. The -1 tells nothing about why the load failed, so I'll give it a named error constant, ERROR_H5_DEGRADE, in the same style as the other loader error codes. I'll still need to check which value it takes so it doesn't clash with codes already in use.

In the else branch that calls startReactApplication, task.setExceptionListener runs with no check. If task can be null there, which probably happens when the module or its params fail to resolve, this throws before the page ever starts. I'll wrap only the listener registration in a null check and leave startReactApplication and the loadingTask = task assignment as they are. That way the page still starts, and loadingTask simply stays null. I'd rather not bail out early, because the page should open anyway. The test for this should open a URL with malformed rctModuleParams such as %zz and assert that a page is returned.